The centre page's picture-and-text item no longer builds against the current matrix view contract. Its click binder takes a list of entities, but the contract now passes views. It should compile again, and tapping a picture must still open the preview at that picture.

The anonymous binder in CenterDynamicPicTextItemHolder$1 overrides MatrixView.ItemBinder.bindAll and declares its last parameter as List<DynamicImgEntity>. The matrix binder contract now hands bindAll a List<View>, as the updated binder in DynamicPicTextViewHolder shows. With @Override on the method, the old signature is a compile error. The body never reads that list. It gets the pictures from CenterDynamicPicTextItemHolder.getDynamicImgEntities(holder), starts at entity.index, and reads tab and contentTag from the holder's current picTextEntity. So the only fix needed is to change the parameter type to List<View>. Building an entity list from the views would add work that nothing uses.

The behaviour has to stay exactly as it is. The picture list, the start index, the author, appid and nid, the inverted isSubscribe flag and the isMe flag, and the tab and tag read at tap time all remain the same. Other ItemBinder implementations in the project probably still need a look too. A test should check that tapping the nth picture starts the preview at index n, using the holder's current list and its tab and contentTag.